The data binding classes expose their bound view model as a public, mutable field. Callers can read or overwrite it directly and skip the binding's dirty-marking and rebind. The bound model should only be readable from outside the class, and changes should go through the setter, so the UI stays consistent.

Today FragmentDevicePairingBinding declares mViewModel as a public @Bindable field alongside the abstract setViewModel. Any caller can assign the field directly, which bypasses whatever the implementation's setter does to record the change and request a rebind. The sibling bindings share the same pattern, for example the vacation, permission, migration and notification-details bindings, and the notification one also has mItem. I am fixing all of them the same way. I narrow the field to protected so the subclass implementation can still write it, and add a @Nullable getViewModel that returns mViewModel, since setViewModel accepts null.

I keep the field rather than making it private because the implementation subclass probably assigns it directly inside setViewModel. Anything outside the class's package and its subclasses that reads or writes mViewModel directly will stop compiling and needs a look; readers should move to getViewModel and writers to setViewModel. A test should confirm that after setViewModel(x), getViewModel() returns x, and that it returns null after setViewModel(null).